The game configuration that ConfigBuilder produces ignores the player's saved board-flip setting, and it records the state-zero case under the wrong configuration field. A game started from stored preferences should open with the orientation and board settings the player chose.

Today build() derives a boolean from state == 0 and stores it as config.newGame. It copies mode, captureRequired, flyingKings, hintsEnabled and level, but never the flip preference. It also depends on GameStore and Resolver, which the rest of the code is moving away from. The settings are now loaded by PreferenceStore into a GameOptions, which carries flipped. The entry point that callers pass in is MainActivity. So I am retyping store and resolver to those, keeping the field names so callers still compile.

The state == 0 result should set config.largeBoard rather than newGame. I am also adding config.flipped, taken from source.flipped. source is probably the loaded options, for example store.values after load(). I still need to check where it is bound, and that it is never null when build() runs. Any callers that set the old types need updating. A test should check two things: that a stored FLIP value shows up in config.flipped, and that state zero versus nonzero toggles largeBoard.